The detection holder keeps its results in lists named by position: topItems, middleItems and bottomItems. These actually hold cloth, bag and face detections. Every reader has to remember that mapping, and a wrong guess sends stats or queries to the wrong category. The lists should be named for what they contain.

DetectController.onDetectResult stores cloth results in topItems, bag results in middleItems and face results in bottomItems. This callback then logs face icons from bottomItems, cloth icons from topItems and bag icons from middleItems. The logging is correct, but only because every reader keeps that mapping in their head. I want to rename the fields to clothItems, bagItems and faceItems so each name says what the list holds. The other option is to leave the names and add comments everywhere they are used, which still leaves every new reader open to mixing them up.

This is a pure rename, so behaviour must not move. In this callback, each emptiness check has to keep its own StatReporter call: faceItems goes with logFaceAutoIconCount, clothItems with logClothAutoIconCount, and bagItems with logBagAutoIconCount. The same rename has to go through ImageUploadCallback, the face, cloth and bag lookups in QueryManager, DetectController, and SlideShowActivityTest. Any remaining users of the holder probably need the same check so the build still compiles. The test should still confirm that each list has one item, and that the cloth and bag views sit at the positions of their own detections.